The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places. Readers can't tell at a glance which access mode is meant. The mode should be spelled out by name so the intent (app-private storage) is clear and lint stops flagging it.

Both readStatus and setStatus call getSharedPreferences on the same preferences file name and pass 0 as the mode. Zero is the value of the private mode, so the behaviour is already correct, but the magic number hides that, and static analysis tends to complain about raw mode integers. The class extends IntentService, which is a Context, so MODE_PRIVATE is available by its simple name in both methods. That holds even in the static readStatus, which takes a ContextWrapper argument, because the constant is static on Context and is inherited through the class hierarchy.

I'm not adding a shared helper or a constant for the preferences name. This is purely a readability fix, and the stored values, the file name and the STATUS key all stay the same. Existing saved statuses keep being read as before. Since the integer value doesn't change, there is no new behaviour for a test to pin down. A round-trip test that writes a status through setStatus and reads it back through readStatus would still be a reasonable guard.